The TelviVexListActivity screen is out of step with the helper, view-model, adapter and refresh-layout APIs it uses. Those APIs have been renamed or reshaped, so the activity no longer matches them. Bring the screen back in line so that it builds and behaves as before. Pull-to-refresh, load-more with the current sort, currency display on rows, and shop and theme-browse analytics should all keep working.

The activity calls APIs whose names have moved on. In onCreate it calls itemHelper.init(). The refresh layout's load-more hook is setOnLoadMoreRequestListener. Load-more calls viewModel.loadPage with a named argument sortType. processTelviVexResult assigns adapter.currency directly. The store click handler calls itemHelper.trackStoreClick. I'll adjust each call site to the current contracts. itemHelper.trackThemeBrowse() makes the intent of that start-up call explicit. setOnLoadMoreListener is the refresh layout's listener name. loadPage takes sortItem, which matches the currentSortItem value I pass. adapter.updateCurrency probably lets the adapter react to a change instead of a silent field write. trackShopClick follows the shop-click naming that other tracking code is also adopting.

Order matters in processTelviVexResult. The currency must still be set before the list is replaced or appended, and currentSortItem must still be captured from the result. Otherwise load-more pages would lose the first page's ordering. I should check that updateCurrency refreshes visible rows sensibly when the list is empty. A test should check two things. Load-more should pass the stored sort to loadPage with the next page number. A v_store click should fire the shop-click event with the sort code, bean and position.